The app has no way to look up drivers. A shipper should be able to search for drivers whose car and routes fit a filter and page through the results. The client needs to be able to request one page of such drivers from the backend.

The ApiService interface already covers car types, companies, delivery orders and order assignment. The last of these, orderAssigned, posts JSON to deliveryOrder/assign. Nothing in it asks the server for drivers, so a driver search screen has nothing to call. I'm adding a Retrofit method that posts to driver/list. It sends the page number and page size as query parameters and the filter as a JSON body. The response type is ResponseEntity wrapping ResponseListEntity of DriverDetailEntity, the same envelope the paged lists use. I reuse FindOrderFilterEntity as the body rather than making a new filter type, because the order search already carries car and line criteria. Whether the backend reads that exact shape for drivers still needs checking.

Beyond this interface, a presenter has to call the method and a view has to receive the rows. A null body or null results should reach the view as a null list, so the view can tell a failure apart from an empty page. A test should pin the path, the query names pageNumber and pageSize, and the JSON body.